A video session only sends its player events once the app hands it an ad web view with a loaded page. Native video ads have no such web view, so their events never run. Each video session should deliver its events by itself, with no web view from the app.

Today the video session `e` builds its `AdEventSender` on the inherited `bridge` and gets no web view of its own. Queued events run as script only after the app registers a WebView through `a(view, ...)` and that view has a page. For native video, the registered view is a plain wrapper, so the events have nowhere to go. I plan to have the constructor take a `Context` and create a WebView itself. It enables JavaScript, loads the page from `SXbbk.spu("")` (an unclearly named helper), and attaches it to the bridge. Letting apps keep supplying a web view would leave native video broken, so the session owns it instead. The factory in `c` that constructs `e` probably has to pass the app context along, and that still needs a look.

There is an edge case. Unregistering the wrapper, as on pause, goes through the base class `a(T view)`, which currently calls `bridge.detachWebView()` for any matching view. That would drop the session's own web view. The base class should therefore detach only when the view is a WebView. A test should register and unregister a plain View, then check a few things. Events must still be refused before `finishSession()`, and a second finish must still throw. After an integer event is sent, the bridge's web view should have URL "" and its last evaluated script should be the quoted type followed by `{"":7}`. The example app also stops creating a web view itself.